The animation cursor class and the sheet class it reads from use names that say nothing about what they do. A field called itemIndex is really the animation number. The "locked" flag actually pauses playback. "itemSpans" holds per-frame durations. A method called advance() does not advance at all. Reading race and HUD code such as the Racer finish logic is slow and invites mistakes. I want these members named after what they mean, everywhere they are used, with no change in behaviour, so the timing and animation code reads plainly.

Racer drives its animation through an ItemCursor called cursor, and it also touches the shared RaceGame.touchPad cursor. The members it uses today are itemIndex, list, itemSpans and locked, plus the methods advance() and spanBefore(). It also calls subCount() on the ItemList sheets, for example RaceGame.titleSheet.subCount(0) when picking a roll interval. The names read like a generic list, but the code uses them as animation state. Racer assigns itemSpans from curveTable, lanePaths or a patched scratchSlots copy so that it can override frame timings. The finish code converts spanBefore(-1) and spanBefore(stepCount) from 12-per-second frames into milliseconds. The locked flag is what LevelScene sets to freeze cursors. Anyone reading this has to rebuild the real meaning each time.

The most misleading name is advance(). Inside ItemCursor it saves position and repeatCount, calls move(null, 0, 0), and restores both, so it returns the next frame without moving the cursor. updateFinish relies on that: it reads the frame up front and then compares it with stepCount + 1. The read does have side effects, though. lastPosition and the atEnd/atLast flags are not restored. Renaming it to peek() matches what the caller expects, and I will keep the existing comment about the flags so nobody assumes the call is fully side-effect free.

I am choosing a straight rename over wrapping the old names in accessors or adding aliases. A wrapper layer would leave two vocabularies in place, and the fields are package-visible and read directly all over the code, so aliases would not remove the confusion. The new names are as follows. itemIndex becomes animation, list becomes sheet, itemSpans becomes durations, and locked becomes paused. lastPosition becomes shownPosition, limit becomes loopTo, and spare becomes idleWait. spanBefore becomes ticksThrough, and ItemList.subCount becomes positionCount. Inside ItemCursor I will also give the constructor and reset parameters real names: anim, loop and backwards instead of i, i2 and z. In move() the local names change to duration and dir. The comment about a limit of -2 holding the last frame becomes one about loopTo.

This only works if the rename is complete. Racer needs every use switched: the durations assignments and clears, the overlay check on cursor.animation for items 4 and 5, the startChoose call to positionCount on touchPad's animation, the paused checks, the setPalette call through sheet, and computeTierEffect assigned to animation. LevelScene and RaceGame need the same treatment. That covers the trackCursor animation switches, the paused loops, the sheet null checks before step(), refreshHud's widget animation checks, and updateRacerLayout. Other files probably reference these members too, and the compiler will list every one I miss, so I will work from its errors rather than from memory.

The edge cases to watch are the ones where meaning depends on exact values. A null durations array must still mean the sheet's own timings are used. Entries that are non-zero should still override the list's values, as the comment in move() says. ticksThrough(-1) must keep meaning the whole animation. The loopTo value of -2 must still be resolved in reset to positionCount - 1. No logic changes, only identifiers, so these should hold as long as nothing is reordered.

For testing, the build compiling cleanly is the main check. Beyond that, a small test should pin down peek(). It should return the same value a following step() would produce, and leave position and repeatCount unchanged. A second test should cover ticksThrough(-1) minus ticksThrough(stepCount), with and without a durations override, so the push timing in updateFinish stays identical.